The fetcher's setter is called setUnits, but the widget services pass a "latitude,longitude" key through it so that each reply comes back tagged with its place. The name misleads readers and callers. The value is opaque caller data, and the name should say so. Behaviour must not change.

Right now WeatherDataFetcher keeps a String field named units, set through setUnits, and hands it back as the third argument of listener.onRequestSuccess on the forecast path. The hourly path puts String.valueOf(time) in that slot instead. The fetcher never interprets the value. WidgetService and WidgetTransService use it to carry latitude + "," + longitude, so that a reply comes back tied to the right place, and the test passes "si". Calling it units tells readers it affects the request, when it only travels with the reply. Rather than adding a second pass-through field next to units, I'm renaming the field and setter to extra, because there is only ever one opaque value.

The rename has to reach every caller: both widget services, WeatherDataFetcherTest, and the comment on the hourly path that mentions units. The test should still show that a request is queued after the value is set on the fetcher. The code that consumes that argument on the callback side probably needs a look for any naming or comments that still assume it holds units.